The wallpaper tests repeat the same show-wait-hide steps over and over: make the engine visible, wait a few frames, hide it again. Some tests skip the first "make visible" step and rely on the engine already running after start, so the tests do not all drive the engine the same way. The two snow tests also copy their whole setup. I want every test to show, draw and hide in one uniform way, with no copied setup. The preview test must still pass when the engine is explicitly made visible, so the preview flag has to survive a visibility change.

Right now nearly every test in WallpaperTest calls engine.onVisibilityChanged(true), then holder.waitFrames(n), then hide(engine). The first draw after start(holder, …) is the exception: it only waits and hides, counting on the engine already drawing. The screenshot routine in WallpaperHost follows the same pattern. The two Christmas snow tests set the same prefs, build the same 720×1280 FrameHolder, start, wait eight frames and hide. The only difference between them is the preview argument. Two other tests also share a poll loop that waits up to 20000 ms for o.trBoolean to clear.

I want one static draw(engine, holder, frames) in WallpaperHost that shows the engine, waits the frames and hides it. The screenshot code and every test would call it. It belongs beside hide and start in WallpaperHost rather than in the test class, because the screenshot routine needs it too. In the test class I will add a private drawUntilRestarted(ObjectMain) for the trBoolean poll loop, and a startWithSnow(boolean preview) for the shared snow setup. A JUnit rule or a base class would be heavier than these two helpers justify.

Using draw uniformly means the first draw after start now also calls onVisibilityChanged(true), and that exposes a problem in LiveWallpaper.PaintEngine. Its onVisibilityChanged sets painting.isPreviewChanged = isPreview() before resuming or pausing. Under the test harness, isPreview() probably does not reflect the preview flag passed to start. So an explicit show would likely reset the preview state, and thePreviewDoesNotListen would then see the microphone start. A real engine's isPreview() does not change over its life, so writing it on every visibility change is redundant as long as it is set somewhere else when the painting is created. I will drop the assignment from onVisibilityChanged. I still need to check that the creation path really sets isPreviewChanged, so that real preview engines keep skipping the recorder.

The edge cases are in the ordering. In the resize test, onSurfaceChanged has to run while the engine is hidden, before the next draw, and that still holds. The offsets test relies on onOffsetsChanged taking effect on the next shown frame. The christmas-switch test changes prefs while the engine is running, and it keeps its plain holder.waitFrames(2) before the commit because the engine is already visible there. The snowflake test keeps its extra hide(engine) after drawUntilRestarted. That helper only shows the engine and never hides it, and the sound test leaves the engine showing at the end. I will keep that behaviour rather than changing it quietly.

Checking startWithSnow: the mainSoundSnow size assertion now runs after eight frames instead of right after start. The list should be built once at start, so ten should still hold. That is worth confirming on the first run.

The tests themselves pin down the behaviour. snowFallsAndALoudSoundScattersIt must still see startRecord true and modificateUpdate 1 under LoudRecorder. thePreviewDoesNotListen must see mrec null and modificateUpdate 0 even though it now shows the engine explicitly; this is the test that guards the removed assignment. The hide test still has to show that the frame count stays flat for 300 ms after draw returns. The pixel assertions in the resize, offsets and sound-button tests must keep passing, which confirms that the explicit show before the first wait changes nothing visible.